The channel search URLs built in YouTubeChannelUrl ignore the requested result count and publish-date cutoff, so the "Popular" and "Recent" channel lists return the API's default page size and are not limited to recent uploads. Keyword searches also pass reserved characters like '&' or '#' through unescaped, which can break the query. The channel search should honour maxResults and publishedAfter and send keywords correctly encoded.

Right now generateUrl only uses query, order and secondOrder. It takes publishedAfter, maxResults and highQuality but never puts any of them into the URL, and the doc comment says so. As a result, a caller that asks for 50 results, or only videos after a given date, gets neither. getFormattedStringQuery just trims the text and turns spaces into '+', so characters like '&' or '=' in a keyword break into the query string. I'll add maxResults and publishedAfter as optional parameters, each left out when null, placed after the order parameters and before the key. highQuality stays out of the URL, and I'll update the comment to say that.

For encoding, I'll call Uri.encode with space as an allowed character, then replace spaces with '+'. That keeps the existing '+' form for spaces, which the tests expect, and percent-encodes characters like '&', '#' and '='. YouTubeUrl has the same helper and should get the same fix. The URL tests need to expect the new parameters in this order: &maxResults=50, then &publishedAfter=..., then the key. UI tests whose lists were capped by the old page size probably change too, since more videos now come back.